The layout measure policies in the search game card, and in similar card and header contents elsewhere, receive their arrangement through opaque fields on `androidx.compose.foundation.layout.i_2` such as `.a`, `.c` and `.g`. A reader cannot tell which arrangement a row or column uses without looking it up. The arrangement should be visible at the call site, as start, top or space-between, with layout behaviour unchanged.

In this search game card, the outer row's policy comes from `U_2.a(i_2.a, Alignment.CenterVertically, p2, 48)`, and the inner name and category column's policy comes from `s_2.a(i_2.c, Alignment.Start, p2, 0)`. The alignment arguments are already named, so only the arrangement is cryptic. Another file uses `i_2.g` with an explicit `spaceBetween` variable name and a comment saying it pushes items apart. That tells me `g` is SpaceBetween. By the same reasoning, `a` is the default horizontal arrangement (Start) and `c` is the default vertical one (Top). I'll replace these fields with `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween`, and add the `Arrangement` import.

I could have just added a comment at each call site, but comments drift from the code, and a named constant documents itself. The ints 48, 54 and 0 stay as they are, because they are separate arguments to the policy factory. This is worth doing only if each named value is the same object as the field it replaces. I still need to confirm that `i_2.a`/`c`/`g` really map to Start, Top and SpaceBetween. I'll apply the same replacement to the other cards and headers that use these fields. A screenshot or layout test of the cards would pin down that child positions stay the same.